A video attachment whose id has no stored row in the local database makes the video view crash when it is bound. When the lookup finds nothing, the view should fall back to the attachment it was given and still show the video.

When binding, the view assigns the passed attachment to mAttachment and then tries to replace it with the row from DBHelper.getByFieldValue("id", ...). The catch only covers the case where the lookup throws. If the lookup instead returns null, which is probably what happens for an attachment that has not been saved yet, mAttachment becomes null. The next line then calls getLocalUri() on it and throws a NullPointerException outside the try. The comment says the passed attachment is kept on failure, but that only holds for exceptions.

The smallest fix is to check for null right after the try and put back the passed attachment. I could move the URI code inside the try or return early, but keeping the same fallback for both failure cases fits the existing intent. I'll also change the comment so it covers the "finds nothing" case. A test should bind an attachment with no stored row and check that mLocalServerUri comes from that attachment's local or server URI, and that binding does not throw.